The settings screen code, and several related screen and rendering classes, contain arithmetic that does nothing: adding zero, multiplying by one, casts that change nothing, factors that cancel, and values assigned twice. This makes the layout and slider maths harder to read and check. Remove this clutter so the code says only what it does, while sizes, positions and slider mapping stay exactly as they are.

In the settings screen, SOUND_CENTER_X adds 0F to 288.0f, which changes nothing. The slider inverse in calcBallCenterX casts DELTA_FONT_SIZE to float. That cast is not needed. The int difference (fontShowValueX - MIN_FONT_SIZE) is first multiplied by the float span (BALL_MAX_X - BALL_MIN_X), so the division is already a float division. Size 23 still gives 288, the track center. The risky item is the reset of w to 86.4f and h to 153.6f before the flipping bounds loop. Dropping it is only correct if w and h still hold the same values from the paper bounds setup above. I need to check that those earlier values really equal 86.4 and 153.6 before I remove the second assignment. If they differ, the flipping rectangles would change size.

The same cleanup applies elsewhere. In GoToPageSubScreen, a "+ 0" and a float cast go away. Because the float span is multiplied in before dividing by pagesCount, the page-to-x mapping still uses float division. In PagesRenderer, the 576 factors cancel out of dU. In MySpriteBatch, a scale by 1.0f and extra origin locals can go. A test should pin down that ballCenterX for font size 23 is 288, that page 50 of 100 maps to 288 and back, and that the flipping rectangles keep their current width and height.